The app reaches its backend read and write endpoints over plain HTTP. All of these calls should go over HTTPS instead, so that the JSON payloads (user ids, success flags and the like) travel over TLS. The behaviour should be the same everywhere in the app.

In this helper class, two methods build a map (user_id, is_success and so on), serialise it with Gson into a UTF-8 StringEntity, and post it through FinalHttp. One goes to the ApiWrite index endpoint and the other to ApiRead. Both URLs are hard-coded string literals with an http scheme. The same literals are repeated across other activities: MainActivity, RegisterActivity, LoginRegisterActivity, ScoreActivity, SignActivity and ActivityEntersActivity. Those use three different hosts. Pulling the base URL into one shared constant is tempting, since the duplication invites it. I am choosing to change only the scheme in each literal for now, because that keeps the move to HTTPS small and easy to review. The path, request body and AjaxCallBack handling stay the same.

Things still to check: the hosts must serve valid certificates for HTTPS, and the HTTP client inside FinalHttp probably needs a look to confirm it negotiates TLS on the Android versions we target. A test should confirm that each read and write call hits the https URL and still reaches onSuccess. A search should also confirm that no http:// API literal remains anywhere in the project.